The fields on UIAutomationData that hold an automation are named dkAWSAutomationData and dkAWSESGAutomationData. These names carry an unclear prefix and read badly wherever the UI code uses them. They should read as plain automation and ESG-automation fields, so view code is easier to follow, with no change in behavior.

In UIAutomationViewModel, each automation that has an automationID becomes a UIAutomationData. An IoT Core automation fills dkAWSAutomationData with a copy and sets the ESG slot to null. An ESG automation fills dkAWSESGAutomationData and sets the other slot to null. automationType records which one is set. The logic is fine, and only the names are awkward, so I'm renaming the properties to automation and esgAutomation. Named arguments keep the two constructor calls clear, and they stay in the same order. The copy() calls, the null in the unused slot and the automationType values do not change.

Since this is a rename of constructor parameters and properties, every reader of the old names has to be updated too. That probably means adapters, detail screens and any code that turns UIAutomationData back into an automation. I still need to search the project for those uses. A test should pin down that an IoT Core automation fills only automation, an ESG one fills only esgAutomation, and automationID matches the source.